The push-message JSON adapters refer to the enum for the push type as NotificationType2. That name says nothing about what the type is, and the "2" suffix suggests a duplicate or a leftover. The type should carry a descriptive name, PushNotificationType, across all the push message adapters, so that readers of the parsing code can see at a glance that this field is the kind of push received. Parsing behaviour must not change.

ArcLimitWarningMessageJsonAdapter builds a Moshi adapter for NotificationType2 under the "pushType" key. fromJson keeps a local of that type, casts the adapter's result to it, and throws as soon as an explicit JSON null shows up. A missing pushType fails only after the whole object has been read. The problem is only the name. The enum is renamed to PushNotificationType, so every place that imports it, passes its class to moshi.adapter, declares a local of it, or casts to it has to follow. A rename keeps the same type under a clearer name. Adding a typealias or a wrapper would leave two names for one concept, which is the confusion I want gone.

In this file the import, the class literal passed to moshi.adapter, the local declaration and the cast all change. The options ("pushType", "arcLimitUsage"), the null checks and the String adapter stay as they are. The same edits are needed in NotificationPushMessageJsonAdapter, StaffAddedPushMessageJsonAdapter, TransactionLimitWarningMessageJsonAdapter, OtherMerchantTransactionPushMessageJsonAdapter and TransactionPushMessageJsonAdapter. Other users of the enum probably need a look as well, for example the message classes and any code that dispatches on the push type. Some locals elsewhere, such as notificationType2, keep their old names, which is harmless. A test should check two things: that an arc limit payload still deserializes with the right enum constant and usage string, and that a null pushType still raises the unexpected-null error naming "pushType".